The internet home screen shows the connection status, the people and own-devices entries and the account panel, but nothing about actual transfers. When someone sends me files over the internet I cannot see the offer there, or accept or decline it. Sends and receives that are running or finished in this session are invisible too. The home screen should list each pending incoming offer, with the sender, file count and total size, and accept and decline buttons. It should also list this session's transfers, newest first, each showing the peer, its state or error, and progress and speed while it runs.

Right now InternetHomeScreen is a column of navigation-style ListItems, such as the own-devices tile with its circleTileIcon, plus the People and OwnDevices dialogs toggled by mutable flags. AccountPanel ends with the log-out button. None of it reads transfer state. Offers and transfers are tracked elsewhere, and the screen a user looks at while sharing says nothing about them. Transfer state now lives under AppTransfers.Internet: the direct-send action already flips AppTransfers.Internet.sendTunnelled and updates progress using TransferPhase and bytesDone. So the data is there. It just has no view on this screen.

I want to read AppTransfers.Internet.offers() and AppTransfers.Internet.transfers() straight from the composable, under the existing entries, rather than build a separate transfers screen or rely only on dialogs. That keeps everything the user needs in one place, and the composable should recompose as those collections change. Offers go first because they need an answer. Transfers are sorted by startedAtMs descending so the newest is on top. I wrap each item in key(), offers by bodyId and rows by id. TransferRow keeps per-row state through rememberInternetSpeed, and without keys a reordering would attach one transfer's speed history to another.

OfferCard is an OutlinedCard around a ListItem. The overline is the incoming title. The headline is the incoming body built from the sender name and a "files, size" summary that uses formatSize on totalBytes. The trailing content is a Row with a decline TextButton and an accept Button that call AuthSessionManager.declineOffer and acceptOffer. The card makes no network calls itself; those functions do the work.

TransferRow's text needs a clear order of precedence. An error wins and goes through MessageFormatter.describeError. Next come Delivered and Received, then waitingForAccept or waitingForReceiver as "waiting for consent". Only after those do I show "done of total" bytes. While the row isn't terminal, that text gets " · " plus the speed in MB/s from ByteFormat. The LinearProgressIndicator shows only for non-terminal rows and fills the width. The headline picks sending_files_to or receiving_files_from from row.outgoing. A null peerName falls back to MessageFormatter.unknownText(), so a row whose peer hasn't resolved yet still renders.

Edge cases to think through. First, a row can be terminal without being Delivered, Received or errored, for example if it is cancelled, depending on how isTerminal is defined. It should then show the final byte counts without speed or a progress bar, and I should check that this reads sensibly. Second, an error on a row that also has a phase must show the error. Third, an offer that is accepted or declined has to drop out of offers() so its card disappears. That depends on how the accept and decline functions update the state, which still needs a look. The screen needs the new string resources (accept, decline, incomingTitle, incomingBody, the sending and receiving labels, title_delivered, title_received, transfer_progress_bytes, waiting_for_consent) to exist in every locale, and the Compose imports that go with them.

A test should pin down ordering: newer startedAtMs comes first, and offers sit above transfers. It should also pin the label precedence from error through phases and waiting to byte progress. The progress bar and speed suffix should appear only for non-terminal rows. The unknown-peer fallback should be used when peerName is null. Clicking accept or decline should call the matching AuthSessionManager function with that exact offer.